The injection factories in the article presenter package, such as ArticleViewPresenterFactory, are declared against two unclear types: `al.e_2` for the factory itself and `tw.a_2` for each dependency provider. That hides what these classes are and ties them to names nobody can read. They should be typed as ordinary Dagger factories that take standard javax.inject providers. Their behaviour stays the same, but the code becomes readable and works with standard DI tooling.

Today ArticleViewPresenterFactory implements `al.e_2<VideoPlaybackState>` and holds three `tw.a_2` fields, one each for AppPreferences, Resources and NetworkMonitor. The constructor and the static `create` take those same three `tw.a_2` parameters. The class's role is plain from its shape: a per-call factory whose providers hand out dependencies on `get()`. So `e_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. I want to switch to those types so the class reads as what it is. A local alias or a wrapper interface over the unclear names would only keep the confusion.

The change only touches types. Field names like `contentProvider` and `settingsProvider` are odd for what they hold, but I leave them alone to keep this narrow. I add imports for `javax.inject.Provider` and `dagger.internal.Factory`. Here the old types are written fully qualified, so there is no `tw.a_2` import to drop. Sibling factories that do import `al.e_2` or `tw.a_2` need those imports removed. Everything must move together: any component code that builds these factories has to pass `Provider` instances, and that still needs a look. A test should check that `create` plus `get()` with stub providers gives a new VideoPlaybackState on each call. It should also check that the class can be assigned to `Factory<VideoPlaybackState>`.